The confirm dialog for money transfers and utility payments misbehaves when something goes wrong. If the request fails or the reply is unusable, the user gets no clear failure message, only whatever text was set before. If the dialog is closed or the screen goes away while a request is running, the app crashes when the reply arrives. Both requests should also reach the backend over HTTPS.

Both background tasks in Confirm_transfer post to the services backend with plain http URLs, read `success` from the JSON reply, and set `done` and `message` inside the try block. When `makeHttpRequest` throws, or returns null, or the reply lacks `success`, the catch only logs. `done` and `message` keep whatever they held before, which could be a stale value or nothing at all, and the UI then reports that. I want the catch in both tasks to set `done = 0` and `message = "Please try again later."` so any failure shows a consistent retry message. I'm not adding per-cause messages, since the catch can't reliably tell the causes apart.

`onPostExecute` calls `pDialog.dismiss()` and then `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws. The simplest fix is an early return when `getActivity()` is null, so the reply is dropped. Checking inside the Runnable would be too late, because the crash happens when the post is made. The progress dialog is then not dismissed through this path, so I should probably check that it is tied to the activity and goes away with it.

The URL change is only http to https for both endpoints. The server has to answer there. The sibling screens (the Confirm_prompt and Feedback dialogs, the Postpone and Client_Registration fragments) follow the same pattern and need the same treatment. Tests should cover two things: a thrown request leads to the retry message with `done` at 0, and finishing after detach does not crash.